The Omniture tracking tags (the regular and the sweepstakes variant) look up promotion prices, promotion keys, product descriptions and order payment types by handing the order utilities the connection of the current Hibernate session. That connection probably does not point at the ePipe order database these look-ups read, so the tags' try/catch blocks silently swallow the failures and the tracking code goes out without those values. Every order look-up the tags use should reach the ePipe order database on its own, so callers can no longer pass the wrong connection.

OrderUtils currently offers two kinds of look-up. The public getPrice and getProductDescription come in two forms: one takes a caller's Connection and throws SQLException, the other opens its own connection and answers the empty value when the read fails. getPromotionKey is public with a Connection argument. getOrderPaymentTypeName exists only in the Connection form. Both Omniture tags use the Connection forms and pass HibernateUtil.getSession().connection(). That is probably a connection to the application's own database, not the ePipe order database that the dbo.promotion, dbo.tracking_promotion and dbo.orders queries expect. The tags wrap every call in a try/catch, so a failure just leaves the price, promotion keys, eVar21 or eVar22 empty.

I will not patch the callers to fetch some other connection. Instead I remove the choice. The public Connection forms of getPrice and getProductDescription go away. getOrderPaymentTypeName becomes a connection-less method that reads through the self-opening queryValue. The Connection form of getPromotionKey becomes private, so only the internal connection-less path uses it. I still need to confirm that a getPromotionKey(trackingId, position, defaultTrackingId) overload exists, because the tags will call it. Once nothing passes a single Object with a connection, the private queryValue(Connection, String, Object) helper has no callers and goes. The class comment changes to say every look-up opens its own connection.

Both tags change: the four calls in DisplayOmnitureCodeTag and the two in DisplaySweepsOmnitureCodeTag. Because getOrderPaymentTypeName no longer throws, a failed read now returns null rather than jumping to the catch. The tag then appends that result to eVar22, so I need to check what ends up in the tracking string. getPrice answers 0.0 on failure, and the two tags test that price differently (> 0 in one, >= 0.0 in the other). Other callers of the removed overloads elsewhere in the project also need a search.

A test should render each tag with a promo key and an order id known to the ePipe database. It should check that the price, promotion keys, product description and payment type name appear in the generated code.